Tests built on the shared base class leak into each other. A test can end while network requests it started are still running on background threads. Their answers then arrive during the next test and land on that test's pages, which makes results flaky and dependent on test order. Each test should finish its own background work before the next one begins.

The new job tests for order query, navigation and the More page also need a reusable way to do two things a real finger does: drag across a view, and pull a list or page up at its end to load more.

AppTestBase has a @Before that resets things like SplashScreenActivityActivity.splashBitmap. It also has helpers that launch the app and poll with waitFor, which sleeps 20 ms between checks. Nothing runs when a test ends. The app's requests probably go through AsyncTask. If a test asserts and returns while such a task is still on AsyncTask.THREAD_POOL_EXECUTOR, the task's onPostExecute is posted to the main looper later. Robolectric can then run it inside whatever test comes next, where it writes into pages that test never asked for.

My fix is an @After in the base class, so every subclass gets it without opting in. It casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor. Then it loops:
- idle the main looper,
- check whether the pool has no active threads and an empty queue,
- sleep 20 ms.

It stops once that check has held for three rounds in a row. Requiring several quiet rounds matters because a finished task can post work that starts another task. A single empty reading could come in the gap between the two. The loop is capped at 400 rounds so a stuck request can't hang the suite, and a final idle delivers anything posted last. The other option is to make each test wait on its own specific requests. That misses requests a test doesn't know about, such as ones fired by page lifecycle, so a blanket drain is better. The cast assumes the executor really is a ThreadPoolExecutor, though the platform declares it only as an Executor, and that the app's requests probably go through that pool. Any code on a separate executor would still need a look.

The new job tests drive custom touch handling, for example pull-to-refresh views and popups that read MotionEvents instead of clicks, so performClick isn't enough. I'm adding touchDrag(receiver, spot, dy):
- it reads both views' screen locations and aims at the center of spot,
- it dispatches DOWN, ten interpolated MOVEs reaching dy, then UP through receiver, with coordinates shifted into receiver's frame,
- when dy is 0 it skips the moves, so it becomes a plain tap.

A one-view overload covers the common case where the view receives its own touch.

pullUp(PullToRefreshBase) does load-more the way a user does. For a ListView it selects the last row; for anything else it scrolls the first child's full height. It then idles 100 ms. For a ListView it also nudges scrollListBy by a quarter of the height so the list is really at its end. Finally it drags the whole view up by 400. Some tests, such as the order query one, may still want their own variant that draws frames so the footer's scroll-back can finish. That is fine because those are separate methods in the subclass.

Tests should pin down three things. A request left in flight at a test's end must not show up as a toast or data in the following test. Dragging a pull-to-refresh list up loads the next page. A zero-distance touch acts as a tap. The @After also slows each test by at least a few 20 ms rounds, which is acceptable.